The handset test helpers wait with open-ended loops: moving the menu cursor to a row, stepping the level selector, re-placing the player until it sticks, waiting for a frame counter, and waiting for a pressed key to be seen. If the game never reaches the expected state, the suite hangs instead of failing, and nothing says which wait went wrong. Every such wait should give up after a sensible number of frames and fail with a clear message. The pause, menu and new stealth tests need the same bounded wait for their own loops.

Today the helpers spin on game state with no limit. `open` presses DOWN until `GameCanvas.menuCursor` equals the row. `play` presses RIGHT until `levelIndex` matches. `leave` presses DOWN until the cursor reaches 5. `finish` waits frame by frame for `frameCounter` to reach 31. `place` sets the position and waits a frame, over and over, until the player's feet are within 4 pixels of the target. A missed key, a wrapped menu or a blocked position turns any of these into an endless loop. The key-press loop is already capped at two frame starts, but it has no wall-clock limit, so a stalled canvas whose `frameStart` never moves would spin in it forever. I add the existing `end` deadline, which I take to be that method's timeout, to its condition.

I want one small guard that every loop can share without being rewritten into counters by hand. The plan is a static helper that takes the loop condition and a frame budget. When the condition is false it resets its count and returns false. When the condition holds it asserts that the count, after incrementing, stays within the budget, with the message "done within N frames". Then it waits one frame and returns true. That lets a loop read `while (Handset.waiting(cond, max)) { ... }`, and a pure wait can have an empty body. Because the count resets whenever the loop ends normally, back-to-back loops each get a fresh budget. The cost is that a loop which presses a key now also waits a frame each round. That seems harmless, and it probably makes the cursor checks steadier.

Budgets depend on the loop. Cursor and level stepping get 10. `finish` gets 40 for a counter target of 31. In the other tests I plan 20 for the pause step, 150 for the slower frame-counter and credits waits in the menu tests, and 40 for the runner sprite. `place` changes shape. It sets the position and waits one frame first, then retries up to 10 times while the feet are more than 4 pixels off, so it no longer loops without end. I still need to check that its last `setPosition` takes effect before the next test step reads the position.

The pause and menu tests and the new stealth test should all call the same helper, so their frame-by-frame loops become bounded too. A check worth running is a condition that never comes true. It should fail with the "done within" message rather than hang, and the existing tests should pass unchanged within their budgets.